The ids that the message synthesizer gives to parallel blocks and their sequences go wrong once a parallel block ends. A sequence started after a block has closed is still numbered inside that closed block, not the block that is actually open. A sibling block started right after another one throws away its parent. A block started in a different sequence from the previous block is numbered as that block's sibling, when it should nest in its own sequence. Every id should reflect where the element really sits in the open parallel/sequence structure, so that downstream connector messages attach to the right places.

Today startSequenceBlock numbers sequences against currentParaBlockID. The doc comment says that field only changes in startParallelBlock, so after endParallelBlock it still names the block that just closed. A seq that follows the end of a nested par is then counted as the next sequence of the closed block, not of the enclosing one. Outside any block it should see "", but it still sees the old id. My fix is to refresh currentParaBlockID at the start of startSequenceBlock from the block that is actually innermost, probably through getCurrentParallelBlockID, which reads the stack of open blocks. I prefer this to resetting the field in endParallelBlock, because the stack is already the true record of what is open.

In startParallelBlock the sibling branch pops parallelBlocks to get the parent. But endParallelBlock has already popped the previous sibling into previousParaBlockID, so that second pop removes the parent, which is still open. Every later block and sequence then works from a broken stack. It has to be a peek.

The sibling branch is also chosen too often. Only isFirstNestedParaBlock decides nesting. So if a par ends, the outer block's next sequence starts, and a new par opens there, the new par is named as a sibling of the old one even though it belongs to a different sequence. I want the branch to nest whenever currentSequenceID differs from the sequence recorded for previousParaBlockID in paraBlockParentSequenceID. If that lookup ever gives null, equals returns false, so it simply nests. For that comparison to hold, currentSequenceID must go back to the parent sequence when a block ends, just as parallelismLabel already does in endParallelBlock. That covers "" for a block started outside any sequence, so two top-level blocks still give p1 then p2. The doc comments on both methods need to describe the new rules.

Tests should pin these down. Two pars back to back in one sequence should get consecutive sibling ids under the same parent, and the parent must stay on the stack. A seq started after a nested par closes should be numbered within the outer block. A par opened in a later sequence of the outer block should nest under that sequence, not follow the earlier block. Two top-level blocks should still be p1 and p2. The connector synthesizer that uses these ids now throws instead of exiting, so a wrong id should show up there as a failure. It is worth checking that the end-to-end tests still pass.